Across the fragments, API error handling compares `error_no` against bare numbers such as 202, 197 and 400. This makes the intent hard to read and the codes hard to search for. Each compared error code should be a shared named value, with behaviour left exactly as it is.

In BirthDateCheckFragment, onBirthDayCheckFailed shows the simple error dialog. When `res.error_no` is 202, its callback sends the user to the start activity if mFromLogin is set and otherwise takes the other branch. The literal 202 carries no meaning at the call site. The same pattern appears in the login, start, splash, base and message screens. I will point this comparison at the shared constant in ApiSendParameters, which is already used for API parameters, rather than declaring a private constant in each fragment. A per-fragment constant would repeat every code and let the copies drift apart.

The constant has to hold exactly 202, or the redirect stops firing. Some codes are used as `case` labels in switch statements elsewhere, so the constants must be compile-time `static final int`. Each affected file also needs the import. A test should check that error 202 still leads to the start activity when coming from login, and that other codes do not.